The channel login page address is fixed from the "unionsdk.server" setting as it stands when the SDK's string holder first loads. Setting the server later, for example in tests or at startup, leaves login pointing at the old or empty server. Login should use the current setting.

Right now LOGIN_URL is a static final field built from SERVER, and SERVER reads the "unionsdk.server" system property once, when SdkStrings is initialised. Anything that sets the property after that point never reaches the login address. That can happen in a test that configures a local server, or in startup code that runs after the class has loaded. VivoSdkImpl.login then opens a stale URL, possibly just "/login".

I'll replace the constant with a loginUrl() method that reads the property each time it is called. The missing-property case keeps the same "" default. I won't touch the other URL constants here. PARAM_CACHE_URL, PAY_REPORT_URL and URL_REPORT_MISS_ORDER still bind at class load, and probably need the same treatment later. VivoSdkImpl must call the method, and any other users of LOGIN_URL need a look. A test should set the property after SdkStrings has loaded and check that loginUrl() reflects the new value.